The GetProfilesRequest decoder keeps its id in one kind of field holder but its southwest and northeast corners in another. All three should use the same holder kind, so the request is built from what was actually decoded. Absent fields must still come out as null.

Right now the decoder creates a runtime.FieldHolder for the id and L7.y_2 holders for the two corners. It passes all three to RequestFieldSetter variant 1, then reads .value from the first holder and .i from the other two. Mixing holder kinds in one setter call is fragile. Whatever RequestFieldSetter stores into the corner slots probably has to match what I read back, and two access patterns in one method invite mismatches. Other decoders that use RequestFieldSetter are being moved to runtime.FieldHolder as well, so I align this one with them. I do not switch the id holder to L7.y_2, because the FieldHolder direction matches those neighbours.

No holder gets a preset. A missing id should still decode to null rather than "", and missing corners should stay null. The holders stay in the order id, southwest, northeast, which variant 1 relies on. A test should decode a message with only some fields present. It should assert the corners land in the right slots and that absent fields decode to null.